When the complaint form opens, its type list stays empty unless a client-code change or bind happens first, and every submission reports type number "100" whatever the user picks. The form should show the types on open and send the chosen type's number.

Today the complaint type list reaches the Complaint screen only through MyBroadCast. Its final branch handles "finishchange" and "finishbind" and reloads the client code and the type list. A user who just opens the screen gets an empty spinner. On submit, the request builder puts a literal "100" into ComplaintTypeNumber, so the backend never learns which type was chosen. The selected number is probably already kept in comtype, which is what the spinner should fill. That field is what I will send.

I will call getDataCompName() at the end of the setup that defines the handler, so the list loads on open. The receiver stays as it is for later reloads, and its comment needs updating. I will not keep a default "100": if nothing is selected or the list has not loaded yet, comtype may be null or empty, and how submit behaves then still needs a look. A test should open the tile, pick spinner item 2 and submit. It should check that the stored complaint carries "102" in ComplaintTypeNumber, along with the matching TypeID and ComplaintType text.